The line detail screen's view model no longer builds against the shared station model, request helpers and database access layer it depends on. The station flags it sets (remind, nearest, passed, the closest-by-distance marker) are now exposed under different property names. The common-parameter helper's return type is no longer accepted directly by the line detail API call. The subscribe helper's error callback is now named differently. Until this file is brought in line, the app cannot be built. Station marking, reminder flags and request behaviour should stay exactly as they are today.

Today the view model encodes the line id, builds the request map with BaseRequestParam().addCommonParamWithMap and passes it to mApi.lineDetail. On success it walks the stations. For each one it sets remind from a getRemindLineList lookup, and it sets realyNearest on the station closest by distance. The focused index gets nearest, and every other station gets passed set to i >= nearestIndex. Later, setting or clearing a reminder flips remind on the matching in-memory station. All of these writes use the bare names remind, nearest, passed and realyNearest, and the subscribe call passes an error callback. The shared pieces have moved underneath this code. The station model's booleans are probably now reached as isRemind, isNearest, isPassed and isRealyNearest. The subscribe helper takes failure where it took error. The helper's map result needs to be treated as MutableMap<String, Any> before lineDetail accepts it. The spelling of realyNearest is unclear, but I keep it as the model defines it.

I'll adapt the call sites rather than add adapters or shims on the model side. The sibling map-detail view model is being adjusted the same way, with the same cast, the same is-prefixed flags, and success in place of onSuccess. The station-detail view model gets the same flag renames. Keeping every caller consistent is simpler than keeping two naming schemes alive.

The map cast is unchecked. It only narrows the static type of what the helper already returns, so the request contents stay the same. I'll check the helper's declared return type to be sure nothing unexpected is stored in it. The DAO methods, including getRemindLineList, now accept nullable lineId and collectionStationId. So a station with a missing stopId still reaches the query instead of failing to compile, and it simply matches no rows. The error callback still ignores both arguments, so failures stay silent as before. Also, reminder changes still mutate the station in place without posting a new LiveData value. That is existing behaviour and outside this task.

A test should pin down the flag outcomes so the renames don't shift logic. The focused station has nearest set. The stations after it are passed, and the ones before it are not. The closest-by-distance station is marked realyNearest even when the focused index differs. The remind flag follows the database lookup. Setting or cancelling a reminder should flip the flag on the matching station.